The life counter on the map can grow past the cap of 5. With full lives, the countdown should not keep running and add a life after a second. If a player buys back to 5 lives while a recovery countdown is running, the countdown should stop rather than later grant a sixth life. Separately, reading a level's 2D byte table should keep an empty row, or a row with a non-integer entry, as an empty row in its place.

In the map the recovery timer ticks once a second and hands out a life when it reaches 0. I need to be sure it respects the cap of 5 in two places. The first is when the map reopens with a full 5 lives: `XRecoverLife.countdown_life` is 0, but a frame a second later might still tick and add a life. The second is when the player buys a life mid-countdown. I set up 4 lives with a stored life time a couple of seconds out, give 50 seeds, reopen the map, and buy. The two clicks are probably the life button and the confirm button in the buy dialog. The timer that was already running must then not push the count to 6 when it expires. Probably the fix is to check the cap where the countdown fires, not only where it starts. The recovery code itself still needs a look.

For the tests, I check after the frame-sleep-frame cycles that the life count stays exactly 5. After the purchase I run three cycles of about a second each, which is longer than the two-second window set up, so an expiring timer would show.

The level parser `CTools.get2DByteArray` is the other piece. For input like "ice{{1,2},{},{3,x}};" the result should have three rows, with the empty row and the row containing `x` kept as zero-length arrays. A row should not be dropped, and the parser should not throw. Keeping row positions matters because row index maps to board position. I add this check next to the existing `XLevelData` assertions, which needs a `CTools` import.